PurchasesFragment still references its layout through HomeFeedResources.Layout. The other home feed screens are moving their layout references to HomeFeedResources.Layout2. PurchasesFragment should do the same so the module uses one layout resource group consistently and keeps compiling against the updated resources.

PurchasesFragment extends ProgressFragment<PurchasesViewModel> and passes layoutResourceId = HomeFeedResources.Layout.fragment_purchases along with viewModelClass. HomeFeedFragment, VaultFragment and OrderDetailsActivity are switching to Layout2 for their layouts, including the inflated item layouts. Purchases is the odd one out. It probably either no longer resolves or points at the wrong resource group.

The fix is to swap Layout for Layout2 in the constructor argument and leave the rest alone. The generic parameter and the viewModelClass are already in the newer form, so unlike VaultFragment there are no parameter renames to make here. I still need to check that Layout2 actually declares fragment_purchases. I also need to confirm that the synthetic import of fragment_purchases still matches the inflated layout, because the synthetic view references depend on it. A test should confirm the fragment inflates and that its recycler view and OrderAdapter bind without crashing.